The indicator settings screens still point at the old terminal module's Indicator model and color-list helper. That module is being moved into the features terminal impl module. The Parabolic SAR settings fragment should build against the relocated model and helper, and keep working when the color list hands back no color.

Right now ParabolicSarFragment imports Indicator from com.miralio.terminal.model and showColorList from com.miralio.terminal.utils. Its color row's callback copies the chosen value straight into indicator.copy(color = it) and calls applyColor(it). Those types are moving into the features terminal impl packages, under domain.models and presentation.commons.utils. The Bollinger and moving average fragments, IndicatorContext and the settings dialog switch their imports to the same locations alongside this one. The relocated showColorList seems to pass a nullable color to its callback, since the sibling fragments now guard against null.

I'll swap both imports and bail out of the lambda with return@showColorList when the value is null. That way a dismissed or empty pick leaves the stored indicator and the swatch untouched, and nothing gets forced non-null. This mirrors the Bollinger change, so the two stay consistent. A test should cover two cases. A picked color should update indicatorContext.indicator and the swatch. A null result should change neither.